In IdSetUpdater, the collection helpers are called through unclear short names: v1.k_2.V0 for taking the first ten chapters, v1.m_2.E0 for the list capacity, and v1.k_2.c1 for building the id set. It is hard to tell what the code does. These calls should use the readable Kotlin standard collection functions instead. Behaviour must not change, so that the update logic can be read and checked with confidence.

Right now, when kind is 0, the updater takes the first ten chapters of the source list with v1.k_2.V0. In every other case it uses the whole list. It sizes an ArrayList with v1.m_2.E0, copies each chapter's id into it, turns the ids into a set with v1.k_2.c1, and writes that set to target. From how they are used, V0 is probably take, E0 is probably collectionSizeOrDefault with a default of 10, and c1 is probably toSet. The same pattern appears in MangaStore, FavoriteAction, HomeContent, ItemStore and the composable lambdas. Those files are being switched to CollectionsKt.take, plus, collectionSizeOrDefault, lastOrNull and StringsKt.isBlank at the same time, so this file should follow the same convention.

I call kotlin.collections.CollectionsKt directly and do not add local wrappers. That keeps the call sites as plain as in the sibling files. The meaning has to stay exactly the same. take(list, 10) on a shorter list returns all of it. The capacity is only a hint. toSet still merges duplicate ids, so the set can hold fewer ids than the chapters read, as the existing comment says. A test should check that kind 0 keeps at most ten ids, that other kinds keep every id, and that duplicates merge into one.